Monetary amounts on positions (price, factor, total) are stored and loaded through single-precision floats. A float cannot hold most decimal amounts exactly, and its precision runs out quickly as values grow. So amounts can come back from the database slightly off, and a stored value can differ from what the user entered. For an invoicing and billing application this is not acceptable. Position amounts should round-trip through the database unchanged, to the cent. This should hold for every position table that stores preis, faktor and summe, not only this one.

When the DAO writes a position today, it binds price, factor and total with setFloat, passing the result of Money.toFloatOrNull. When it reads a position, it calls getFloat on the preis, faktor and summe columns and builds the value with Money.fromFloat. A Money value that is exact in cents is squeezed through a 32-bit float in both directions. A float keeps only about seven significant decimal digits. Larger amounts, or amounts that need several decimal places, can lose their last cents on write and come back different. Nulls are already handled on both paths: setNull with Types.FLOAT when the getter returns null, and wasNull after each read. That handling is fine and I keep it.

For writing, I bind obj.getPrice().toBigDecimal() (and the same for factor and total) with setBigDecimal. This hands the driver the exact decimal value, and the driver converts it to the column type. I could switch to setDouble instead. That is better than float but still binary floating point, and BigDecimal is the natural fit for a Money type that already exposes toBigDecimal. The null branch stays on setNull(…, Types.FLOAT). That describes the column, not the Java type, so it still needs no change.

For reading, I switch to getDouble and build the value with Money.fromCents(Math.round(f * 100)). The double holds far more precision than the old float. Rounding to whole cents removes the small representation error, such as 12.99 arriving as 12.989999…. I considered getBigDecimal for reading too. That would depend on how the driver maps a FLOAT column, and it would need a decimal-to-cents conversion I would have to check in Money. Rounding a double to cents is simple and exact for any realistic amount. One edge case is that values below half a cent round away. That matches Money's cent granularity, but the factor column is also stored as Money. If factors ever need finer than two decimals, this approach cannot keep them. It probably could not with the old fromFloat either, but I should look at that. Negative amounts round correctly under Math.round for typical credits. The wasNull checks must still follow the getDouble call on the same column, and they do.

The same float round-trip exists in the other position DAOs: InvoicePositionDao, DokumentenpositionDao and RpGruppePosDao. They need the identical treatment in their insert, update, single-load and list-load paths, or amounts copied between them would still be distorted. Once every caller is gone, Money.toFloatOrNull and Money.fromFloat might become unused. Whether they can go needs a project-wide check. The columns themselves are probably FLOAT in the schema. If so, the database may still round, and widening them would be a separate task.

A test should write a position with a price like 1234567.89 or 19.99, read it back, and assert equality in cents. It should do the same for factor and total, and check that null price, factor and total survive as null. It should cover both the single-object read and the list read.